The "tap" command in this scripted driver only clicks the exact view it finds, whether matched by id or by text. When the match is a non-clickable child inside a clickable row or container, nothing happens. A tap should behave like a real touch and reach the nearest clickable ancestor.

Right now `tap` takes the argument, resolves it with `find`, and calls `performClick()` directly on the result. Matching by text usually returns a `TextView` label. In a list row or card, that label is typically not clickable, and the click listener sits on a parent. `performClick()` on the label then does nothing useful, so scripts that tap on visible text silently fail to trigger the action. A real finger touch would hit the clickable container instead.

I could change `find` to prefer clickable matches, but `find` is shared with `type` and probably other commands, which need the exact view. So I'll keep `find` as is and, only in the `tap` case, walk up `getParent()` while the view isn't clickable and the parent is a `View`. If no clickable ancestor exists, the walk stops at the topmost `View` and clicks that, which is harmless. A view that is already clickable is clicked directly, as before. A test should tap the text of a label inside a clickable layout and check that the layout's listener fires.